The POI map view model no longer lines up with the classes it depends on. The marker use case, the POI entry point, the POI marker mapper, the selected marker model, the map view model contract and the geo-circle request type now expose properties and differently named parameters instead of the old getters and setters. The view model should work against these current APIs so the rider app builds again. POI markers, zoom state, selection, the visible-area query and POI details should keep working as they do today, with the search radius keeping the precision it is given.

Right now `PoiViewModel` reaches its collaborators through Java-style accessors. It calls `GetPoiMarkerModelsUseCase.getInstance()`, `getMapElements()` and `setMapCallback(...)`, and `PoiEntryPoint.getInstance().getPoiRepositoryProvider()` in two places. It keys the details fetch on `model?.placeId`. It calls `PoiMapElementMapper.toMapElementModel` with the named arguments `poiObject`, `targetType` and `isLocationCategoriesEnabledUseCase`. It builds the circle query with `radiusInMeters = geoCircle.radius.toInt()`. It also keeps `zoomState` private and exposes it through an overridden `getZoomState()`. All of these collaborators have moved to Kotlin-style properties and renamed parameters, so every one of these call sites has to follow.

The fix is to adapt the call sites rather than add compatibility shims back onto the collaborators. The use case becomes `GetPoiMarkerModelsUseCase.instance`, its flow becomes `mapElementsFlow`, and its camera callback is assigned through the `mapCallback` property. The repository provider is read as the `poiRepositoryProvider` property. The mapper now takes `entity`, `poiTargetType`, `poiTypes` and a plain `isLocationCategoriesEnabled` boolean. That last name fits better, because we already pass the result of `isLocationCategoriesEnabled()` and not the use case itself. Keeping getter wrappers alive on the other side would just keep two ways of saying the same thing.

The contract the view model implements has changed as well. Zoom state is now an abstract property instead of a `getZoomState()` function. So I turn the field into `override val zoomState` and delete the getter override. Because the field is a `MutableStateFlow`, the override narrows the declared type. I need to check that nothing outside the view model writes to it through that wider visibility, or else keep writes private by convention. `observeMapState()` now returns a non-null `Flow<MapElementsModelsContainer>`. The `mapElements` flow it returns is declared elsewhere in the class. I still need to confirm that it really emits only non-null values, since `poiElementsFlow` starts as null. If it doesn't filter nulls, the narrower return type won't compile, or it hides an unchecked cast.

Two changes are more than renames. First, the marker model's identifier is now `uuid` instead of `placeId`, and `poiDetailsState` passes it straight into `getPoiDetails`. I should confirm that `uuid` carries the same value the details endpoint expects. Otherwise the details fetch silently returns nothing for every selection. Second, the geo-circle radius is now a `Double` named `radius`. The old `toInt()` cut off fractional metres, and passing `toDouble()` keeps whatever precision the shape carries. That is the wanted behaviour, though servers may see slightly different radii.

On the use case side, the camera read now goes through `mapCallback.bounds` and `mapCallback.zoomLevel`. Its comment warns that `mapCallback` must be assigned before the first event passes the debounce filter. Moving from `setMapCallback` to property assignment doesn't change when `setMapCallback` here runs. But I should make sure the property isn't now a `lateinit` that a caller could reach before assignment on a new path. Other callers of the renamed members, such as other view models or tests that use `getInstance()` or `placeId`, will need the same treatment.

Tests should pin down a few things. Selecting a `PlacePoiMarker` triggers `getPoiDetails` with its `uuid` while `poiDetailsState` is collected. `zoomState` starts at `ZoomState.NoZoomState` and is reachable through the interface property. A circle with a fractional radius reaches the request unrounded. `observeMapState()` never emits null. A mapper-level check that `poiTargetType` is set only for the selected marker would also guard against the renamed parameters.